Tests that cover screens meant only for logged-in users, such as the receipt list, have no way to start from a logged-in state through the test rule. Each such test would need its own setup. Tests need a simple way to log a user in the same way the login screen does, so those screens behave as they do for real users.

StandInRule already sets up app state for tests. The shop helper, for example, stores a shop in SharedShopStorage and marks it as selected in SharedPreferenceStore. Nothing does the same for the logged-in user. The receipt tests need a registered user before ReceiptListActivity starts, so I want a helper that takes an email and password and does what the login screen does. It should call RegistrationServiceImpl.loginUser through the rule's existing callback bridge, then record LoginState.REGISTERED through setUserRegistrationType.

I could write the registration type straight into preferences and skip the service call. But the screens probably depend on whatever the login response stores, such as tokens or a user id. So I go through the real service and fail loudly with "login refused" if the answer is an ErrorResponse. I still need to confirm that the login screen sets the registration type after login and that passing Priority(1) matches what it uses. The test should show that, after logIn, the user's receipts load, newest first.